Several serializable model classes import serialization and Kotlin runtime types from a placeholder `unnamed` package: the composite encoder and decoder, the primitive serializers, lazy helpers, `Intrinsics` and the empty collections. Those types are not in that package, so the files fail to resolve. Point these imports at the real library packages so the models compile.

Right now this file pulls `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `IntSerializer`, `Intrinsics`, `LazyKt`, `LazyThreadSafetyMode` and `PluginGeneratedSerialDescriptor` from `unnamed`. The encoding classes belong in `kotlinx.serialization.encoding`, next to the `Decoder` and `Encoder` imports that are already right. The generated-serializer support classes belong in `kotlinx.serialization.internal`. The lazy helpers belong in `kotlin`, `EmptyList` in `kotlin.collections`, and `Intrinsics` in `kotlin.jvm.internal`. I'll fix just those imports and leave the code that uses them alone.

I'm leaving the other `unnamed` imports as they are: `ChildDispatcher`, `EmptySerializers`, `ErrorHandler`, `InitializerLambda`, `LazySerializer`, `Serializable` and `SyntheticDeclaration`. Their real home is unclear, and guessing would only swap one broken import for another. Sibling DTOs need the same mapping. That includes `StringSerializer`, `BooleanSerializer` and `LongSerializer` under `kotlinx.serialization.internal`, the JSON types under `kotlinx.serialization.json`, `LocalDateSerializer` under `kotlinx.datetime.serializers`, and `EmptyMap` under `kotlin.collections`. The check that matters is a compile. After that, a round-trip encode and decode test should still work, including default field values.